The attendance screen for a class level (NiveauPresenceEtudiantActivity) has picked up clutter that makes it harder to read and trips lint warnings. There is an unused static flag. Some values are copied into local aliases that add nothing. There are string concatenations with an empty string that do nothing. I'd like this cleaned up with no change in behaviour. Adding and editing presences, the checked-item logic, and the messages users see must all work exactly as before. The aim is simply code that is easier to maintain and reason about.

Right now the activity declares a private static boolean, estProf_niveau_, next to estProf_niveau. Judging by its private visibility and the near-duplicate name, it is probably unused. Before deleting it I'll search the file to confirm nothing reads or writes it, because the visible field that holds the state is estProf_niveau, and that one stays.

The add button's click listener and the checkbox-handling code further down both do the same thing. They copy myChecked into a local named getMyCheck and arrayList_1 into a local named arrayList, then pass those locals to ControleActivity.getCheckedItems. These are plain reference aliases, not copies, so passing myChecked and arrayList_1 directly is equivalent. The same goes for the later call to showAddPresentsDialog, where the aliases are passed through again. Removing them takes away a misleading hint that a snapshot is being taken. One thing to check: the listener is a lambda, so it reads the static fields when the click happens, not when the listener is registered. Referencing the fields directly keeps that behaviour unchanged, because the aliases were also assigned inside the lambda body.

In the positive-button handler of the add-presents dialog, and at the top of showEditPresence, dateValue is copied into dateControleValue and never reassigned. In showEditPresence that copy is later used to build tblString[4] and tblString[6] together with the arrival and departure times. In the dialog handler it fills index 10, the dateControle slot. I'll use dateValue directly in those places. This only compiles if dateValue is effectively final inside the lambdas. It must already be, since the alias was assigned from it and nothing reassigns either one, but the compiler will confirm it. I considered keeping one descriptive local for readability. The parameter name is clear enough, though, and the comment next to index 10 already says it is the dateControle.

The two Toast calls that start with "" + in front of a literal ("Veuillez préciser l'action à affaire" and "Erreur") produce the same string without the prefix. I'll drop the prefix and keep the message text exactly as it is, including its current wording.

Other files are getting the same kind of tidy-up at the same time, such as PointageActivity's unused date imports and boxed Booleans. Nothing else has to change alongside this file, because every edit here is local and none of it touches a signature. showEditPresence and showAddPresentsDialog keep their parameters, so callers are unaffected.

There is no real logic to test. What matters is regression behaviour. Selecting no rows and tapping the add button should still show the "Veuillez sélection un élément de la liste" toast. Selecting rows should open the add dialog with the right count. Saved rows should still carry the selected date at index 10. Editing a presence should still write the arrival and departure timestamps as the date, a space, then the time. The add button should still be hidden when the checkbox handler finds no checked items. A quick manual pass over these flows, plus a clean build with no new warnings, is enough.